The Kuaishou short-video fragment no longer builds. The shared helper code it relies on for logging, toasts, launching a returned package, the app config flag and the log prefix on AdSdkManager has been reorganised, and its old image loader is gone. Other fragments in the library are being moved over in the same way. This fragment should compile against the current helpers and behave exactly as before. That covers page-turn logging, the avatar with its bundled fallback icon, handling of a returned package name, and stopping the feed-ad loop when the config flag is set.

Right now KsVideoFragment imports Logger, AdToast and PackageLauncher from the old proguard util package, and ImageLoader from the old image package. It calls Logger.d, Logger.i and Logger.e, reads AdSdkManager.logPrefix, and checks AppConfig.isEnabled inside the feed runnable. Each of these now points at a package, member or method name that the shared helpers are dropping. VideoFragment, InviteFriendsFragment and RedPacketFragment are being moved onto the same utils package, so this fragment would be the one that no longer compiles.

I'm treating this as a mechanical port, not a redesign, and I'll follow the mapping the sibling fragments use. The import moves from util to utils. Logger.d becomes Logger.debug, Logger.i becomes Logger.info and Logger.e becomes Logger.error, and logPrefix becomes logId. Every log message text stays exactly as it is. In the page listener, onPageEnter should still log the package name and the page item, and still count page turns toward the every-fifth interstitial. The counter logic is untouched.

For the avatar, the old ImageLoader exposed loadResource and loadUrl. I'll call Glide directly, as InviteFriendsFragment does for its own avatar, rather than write a local wrapper that would only live in one file. Glide's load accepts both the drawable id and the URL string, so both branches of the existing null-or-empty check keep their shape. A null or empty avatar still shows R.drawable.icon_user, and anything else is loaded as a URL into imgAvatar. I should confirm that the URL branch still gets a non-null value after the isNullOrEmpty check, the same way the old loadUrl call did.

Launching the returned package moves from PackageLauncher.launch to PackageInfoHandler.handlePackageInfo with the same activity and package string. I'm assuming that call does what launch did. That is worth a quick look at its body, because VideoFragment used a different launcher before (AppLauncher) and now goes through the same handler. The guard on a non-empty strPackage stays as it is.

In postFeedAd, AppConfig.isEnabled becomes AppConfig.enabled. The branch must keep its meaning: when the flag is true, the runnable removes its own callbacks and returns. I'll check that enabled keeps the same sense as the old isEnabled and isn't inverted or backed by a different source, because a flipped meaning would run the feed loop when it should stop. The checkAdShowable guard that comes before it calls AdManager and AdConstants, whose imports are unchanged, so it needs no edit. AdToast only gets a new import path, since its usage doesn't change here. The onDestroy and onPause handling of mainHandler and contentPage stays the same apart from the logger calls.

To verify, the first check is that the module compiles with no leftover references to the util package, ImageLoader, PackageLauncher, logPrefix or isEnabled in this file. Beyond that, a test should confirm three things. The avatar observer shows icon_user for a null or empty avatar and loads the URL otherwise. The feed runnable stops rescheduling itself once the config flag is set. And a non-empty package value from the user-info result still reaches the package handler. Since the port is mechanical, a check that the log output uses the new prefix, and that the message texts match exactly, would catch a wrong mapping between the old and new Logger methods.